The "cigp" namespace is typed out as a literal string in many places, including the fluid type register, fluid, block, item, tab and attribute registers, model layers and armour modifier ids. The mod id should be defined once and referenced everywhere, so that the copies cannot drift apart.

In CigpModFluidTypes, REGISTRY calls DeferredRegister.create against NeoForgeRegistries.FLUID_TYPES and passes the literal "cigp". The sibling registers in CigpModFluids, CigpModBlocks, CigpModItems, CigpModTabs and CigpModAttributes do the same, and so do the model layer and armour modifier identifiers. If one of these copies is mistyped or changed, ids such as cigp:blood quietly end up in a different namespace than their assets and lang keys. I will point this register, and the others, at CigpMod.MODID. That means importing CigpMod in each init class. I am assuming MODID already exists on the main mod class and holds "cigp". That still needs a check, because otherwise every id would move.

I am not adding a local constant in each init class, since that would just copy the duplication. Static initialisation order is not a concern here: a compile-time String constant gets inlined, although I should check that MODID is declared final with a literal value. The Javadoc that says ids are namespaced under "cigp" stays accurate. A test should confirm that the fluid type registers as cigp:blood, so that ids stay unchanged.